The null checks and equality checks in DeviceScreens and the card composables around it call a helper class, `I1.j_2`, through one-letter methods `e`, `d`, `a` and `b`. Nobody reading a line like `I1.j_2.e(url, "url")` can tell whether it is a parameter check, an expression-result check or something else. The same job is written differently from file to file; one card even routes it through its own `intrinsics.Intrinsics`. I want every one of these call sites to use the standard, clearly named Kotlin runtime checks, with unchanged behaviour, so the code reads the same everywhere.

Today DeviceScreens guards its entry points with calls into `I1.j_2`, and the method letter decides what kind of check it is. `e(value, name)` guards parameters: the URL and headers in the GET path, URL and body in `httpPost`, context and channel in `startChannel`, context and channelId in `stopChannel`, the initializer in `unsafeLazy`, and the nine arguments at the top of the large screen composable. `d(value, label)` guards a returned value, with labels such as "format(...)" and "toLowerCase(...)". `b(value)` asserts non-null with no label, as for `found` and `config` before the semantics node is built. `a(x, y)` is an equality test used in every `composer.O || !...` key-hash guard. The roles are consistent, but the name `I1.j_2` is unclear, so each call has to be decoded before it can be understood.

The fix is to map each use by its role onto the matching method of `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. That means one import in this file, then straight substitutions that keep the argument order and the label strings exactly as they are. I am not inlining these as plain `Objects.requireNonNull` or `equals` calls. The cards alongside this file are moving to the same `Intrinsics` class, and `ChannelListContent` currently uses a separate `intrinsics.Intrinsics`. A single shared name across all of them is the point, and a mix of idioms would defeat it.

Behaviour must not move. The labels stay byte for byte, including the receiver label "<this>" in the extracted-text and array-copy code. I still need to check that each `I1.j_2` method really throws the same kind of exception, with the same message shape, as the `Intrinsics` method I map it to. If one of them differs, for example a different exception type, a straight rename would quietly change what callers see.

`areEqual` has to treat null the way `a` did. `composer.K()` may return null for a slot that has not been remembered, and the guard must then still count as "differs" so the key hash gets written. The `composer.O` short-circuit stays first, so on insert the equality test is never reached, and that order has to stay as it is. For the unlabelled `checkNotNull` on `found` and `config`, the existing comment says `found` is read on the very next line, so failing at that point is still the intended place.

Other things need a look as well. The `kotlin.jvm.internal` classes have to be on the compile classpath of this module, which is probably already true but needs confirming. Every other file that calls `I1.j_2` needs the same treatment, and the unshown ones need a search. Once nothing references `I1.j_2` or the local `intrinsics.Intrinsics`, I can decide whether to remove them, but only after that search comes back empty.

Tests should pin down the observable behaviour. Calling `startChannel`, `stopChannel` or `httpPost` with a null argument should throw, and the message should name the parameter, for example "url" or "channelId". The time formatter should still return "HH:mm" text for the Asia/Shanghai zone. A composer test should check three key-hash cases: the hash is written when inserting, written when the remembered value is null or different, and skipped when it is equal. That last case is the one most likely to regress if `areEqual`'s null handling were wrong.